Applying a theme's text case to a string today means calling a free-standing helper and passing the case setting in as an argument. That reads awkwardly and is easy to get wrong. Applying a configured text case should read naturally from the setting itself, consistently everywhere text case is applied.

Right now SearchNoResultsView formats both its title and its hint message by calling applyTextCase(textCase, string), where textCase comes from item.title or item.message. The same pattern appears in PrimaryTvButtonLabel with theme.buttons.textCase. The setting and the text are peers in the argument list, so nothing ties the operation to the text-case type. I want it expressed as textCase.applyTextCase(string), a function that belongs to the text-case value itself. That makes call sites read left to right and makes the operation easy to find through completion.

This is a signature change, so every caller has to move. That covers both calls in this view, the TV button label, and probably other places that still need a search. The old free function should not linger alongside the new one. Behavior must stay identical, so a test should check that each text case still turns a sample string into the same output as before.